On the "to be received" orders tab, when a refresh comes back with no orders, the screen keeps showing the old orders instead of the empty message. A refresh should also always leave the loading state. When the server returns nothing, the list should be cleared and "没有待收货订单" shown, so users don't see stale orders.

In the handler branch for case 2, the fragment dismisses the dialog and completes the pull-to-refresh. A non-empty reply is parsed into OrderJsonEntity objects. When the reply is exactly "[]", the code only sets mEmptyView's text, and the adapter and `lists` keep whatever they held from the previous load. So orders that were received elsewhere stay on screen after a refresh. The branch also never sets mMultiStateView, so the view can stay in a loading or other non-content state.

I'll set mMultiStateView to CONTENT at the top of the branch so both the empty and the non-empty cases end there. In the empty case I'll clear `lists` and call adapter.replaceAll with a new empty list, rather than notifying the adapter about the mutated list, because replaceAll is probably how the adapter is already fed. I'll also update the comment to match. A test should refresh with data, then return "[]", and check that the adapter is empty, the empty text is set, and the state is CONTENT.